The device-add flow has no screens for the DirectEZ4 setup path. When the flow is asked for the access-point list step or the Wi-Fi password step of that path, the activity's fragment lookup has nothing to return. Users setting up a speaker over DirectEZ4 cannot pick their network or enter its password. Both steps should show their proper screens.

In LinkDeviceAddActivity, a switch maps each link step to a new fragment. Today it covers the Android O direct steps, the speaker notice, and LINK_INPUT_PWD, which returns FragEasyLinkConfig. Any other value falls to the default case, which returns null. The DirectEZ4 steps for choosing an AP list and entering the Wi-Fi password therefore get no fragment, and the caller probably shows nothing or fails.

I'm adding two cases. LINK_DIRECTEZ4_CHOOSE_APLIST returns the DirectEZ4 Wi-Fi list fragment, and LINK_DIRECTEZ4_INPUT_WIFI_PASSWORD returns the DirectEZ4 password fragment. Both fragments come from a new directez4 package. I could have reused FragDirectChooseNewwork or FragEasyLinkConfig, but the DirectEZ4 protocol likely needs its own scan and submit handling, so separate fragments keep those flows apart. The step constants and the fragment classes have to exist elsewhere. I still need to check that the code that advances steps actually emits the new values. A test should confirm that each new step returns a non-null fragment of the right type, and that existing steps still map to what they did before.